Two launch problems keep people from reaching home. If the server refuses the push token (a reply to "fbt" other than "1"), Launch3 and LaunchActivity send the token again right away, over and over, and never open home. The simple intro also fails in two cases: picking a default currency from its picker does not reliably reach home, and a failed backend call may crash the screen instead of showing the error dialog. Whatever the server answers, every launch screen should reach home, or show the error dialog when the backend is down. A refused token should be kept and retried on the next launch.

In Launch3.handleResponse and the matching branch of LaunchActivity, an "fbt" reply clears firebaseTokenNew only when param1 is "1". The code then reads the flag, and if it is still true it calls checkNetworkAndGetData("fbt") again. A refusal therefore triggers another "fbt", and the server refuses that one too, so home is never reached. The fix is to stop resending when the reply being handled is itself "fbt": test for newToken && !action.equals("fbt") in Launch3, and add && action != "fbt" to the check in LaunchActivity. Any other reply still re-sends the token while the flag is true. Because the flag is left as it is, a refused token goes out again on the next launch. I prefer this to clearing the flag on refusal, which would drop the token for good. The comments that speak of repeating "fbt" until the flag clears need the same update.

On the simple path, ServerAPIHandlerSimple reads bundle.getString("code") and calls startsWith on the result. A message with no code probably throws there rather than reaching the error path, so I give it a "" default. The reward branch does fragment as EarnFragment, which throws whenever the attached fragment is something else, for example during the intro. A safe cast (as?) fixes that. The variable is not used after the cast anyway.

Both launch activities bind a service and never unbind it. When the tests destroy several activities in a row, the bound connections are leaked. Launch3 keeps a serviceBound boolean and unbinds in onDestroy only if binding got that far, since a bind can fail inside the try block. LaunchActivity keeps the LaunchServiceConnection it creates and unbinds it if one is set.

The tests should check four things. First, choosing EUR in the simple intro's picker reaches home and stores "EUR" under DefaultCurrency. Second, with the backend's fbt code set to refuse and a new token supplied through onNewToken, each of Launch3, LaunchActivity and LaunchActivitySimple still reaches home, and firebaseTokenNew stays true at the end so the refused token is retried later. Third, the existing error-dialog test should cover both Launch3 and LaunchActivitySimple instead of one screen. Fourth, once both runs are done, no home screen should have been opened.